The existence-check read methods in the ProcessAction bean function set run a key lookup and discard the result. A key that matches no row passes silently, and only SQL failures are reported. A missing row should surface to callers as a NoSuchEntityException, wrapped in a ResourceException.

Two methods in this class do the same thing. Each prepares a lookup by processActionId, binding the key with setLong or setNull as BIGINT, and then calls executeQuery. Neither looks at the result. The only failure path is the SQLException catch, so a nonexistent key returns normally. The comment in the first method even says this outright. Callers that rely on these methods to confirm a row exists get a false positive.

The fix is to call next() on the returned result set. If it is false, I throw createResourceException(new NoSuchEntityException(), getClass()). That wraps the missing-row case the same way the catch block wraps an SQLException, so callers keep handling a single ResourceException type. I keep the existing statement cleanup as it is. The outdated comment in the first method has to be rewritten.

The same fix needs to go into the sibling ProcessControl and Event function sets so they stay consistent. Tests should cover three cases: an existing key returns normally, a missing key raises a ResourceException wrapping NoSuchEntityException, and an SQL error still comes through wrapped. A null key probably matches nothing, so it should now raise as well.